On the choose-withdraw-way screen, tapping a row opens a screen chosen by the row's position. It assumes the server lists cash first and wing second. When the server sends wing first, tapping wing opens the cash withdrawal form and tapping cash opens the wing form. Each row should open its own withdrawal screen, whatever order the server uses.

Right now the onItemClick listener switches on arg2, the clicked position. Position 0 starts WithdrawApplyActivity and position 1 starts WingWithdrawActivity. The comment says this relies on the server listing cash before wing. Nothing checks that assumption, so a reordered response quietly sends the user to the wrong form. The activity already keeps a logos list matching the rows. Its entries are probably the R.drawable.cash and R.drawable.wing resources set while parsing the server reply, but I still need to confirm that. Switching on logos.get(arg2) and using those drawable ids as the cases ties each row to what it actually is. That is more direct than reordering the data. It also avoids matching on display names, which could be translated. A row with any other logo matches no case, so tapping it does nothing.

The OutletTest flows for this screen and the matching recharge-way screen now put wing at index 0. Picking index 0 must open WingWithdrawActivity, and picking index 1 must open WithdrawApplyActivity. I should also check whether ChooseRechargeWayActivity still switches on position. The reordered recharge test would catch that.